After I post a comment on an app and close the comments dialog, opening the comments again from the details screen should load the comment list fresh from the server and show it. Other users' existing comments must still appear on that second opening. The list must not come up empty or stale just because I posted something in between.

The details screen opens comments two ways: `button_showComments` and `button_continueComments`. The tests so far cover a single opening and the requirement that the app be installed before commenting. None of them cover the sequence of posting and then reopening. That sequence is where state left over from the first dialog, such as the loaded list, paging position or a "just posted" flag, could probably stop the second opening from fetching. No production code needs changing for this. I only want a regression test that pins the behaviour down.

The test installs `com.example.chat` and signs in. It opens the dialog and waits, bounded by `idleUntil`, until the list adapter has items. Waiting first means the post does not race the initial fetch. It sets text and a rating of 3, sends, and waits until the server's stored comment for sara@example.com is exactly "3|گفتگوی گروهی خوبی دارد". Checking server state is more reliable than a fixed sleep. It then presses back, idles briefly so the dialog can dismiss, and reopens via `button_continueComments`. Finally it asserts that an existing comment, "گاهی اعلان‌ها دیر می‌رسد", is present in the new list, which proves a real reload happened.